When a post with several photos fails to publish and the user taps submit again, the second attempt goes out with fewer pictures than were picked. Only part of the set reaches the server, so the published post silently loses photos. With a single photo the problem does not show. Every publish attempt, the first or a retry after the server refuses it, should carry all the chosen pictures, each with its own width and height. A regression test should cover the retry path with at least two photos.

In DynamicsAddActivity, each image-upload callback, on both the success and failure branches, manages uploadImgCount with two independent ifs. If the count equals picList.size(), it resets the count to 1 and calls upload() to publish. A second if then checks whether the count is below picList.size() and increments it. Because that second check runs right after the reset, with two or more pictures the count goes back to 1 and then straight up to 2 once the post goes out. On the next submit the count starts one ahead. The publish then fires after fewer uploads than there are pictures, so the picture field is built from an incomplete set. With one picture, 1 < 1 is false, which explains why single-photo posts look fine.

The smallest correct fix is to make the increment an else-if in both callbacks. The counter should either trigger the publish and reset, or advance, but never both in one callback. I could move the reset into the publish-result handling or rebuild the counter per submit, but the branch structure is the actual defect, and the else-if keeps the existing flow intact. Both the success and failure branches have the same shape, so both need the change.

The test needs two photos of different widths. Uploads are stubbed to return one URL and the publish is stubbed to fail. It submits, waits for the first publish, then submits again. It then waits a little longer so any extra, premature publish is also caught. Every recorded publish must carry both entries, comma-joined with their own width and height. Checking every request, not just the last one, is what pins the retry down.